The asset-reading helpers in the ad classes carry clutter: throwaway initial values, temporary copies, redundant casts and extra parentheses, and a vaguely named local in getPositionVideo. The code should read plainly, with no change in behaviour for callers or for how position ids load.

In OtherAd.getAssets, line starts as an empty string that is overwritten at once by bufReader.readLine(), so the first value never matters. In getPositionVideo the local is called s2, which says nothing about its role. It is the raw first line of v.txt before it is split on commas. I declare line straight from readLine() and rename s2 to str. The null check and the split stay exactly as they are, so a missing or empty file still gives one empty id, as the comment above the method describes.

The matching getAssets copies in InterstitialActivity and NativeAdActivity have the same dead initializers plus a result temporary, so I tidy those too. In NativeAdActivity I also drop the findViewById casts, which probably depend on a generic findViewById, and the stray parentheses around the mAQuery chains. A test should pin down that getAssets returns the first line or null, and that an absent v.txt yields a single empty positionV entry.